The favourites screen test checks the recent-favourites list but nothing below it. The collections row (an all-favourites tile with a count, the user's collections, and an add tile) could break unnoticed. The test should confirm that the row appears and is filled in correctly.

Today the test in FavoritesScreensTest opens the screen and checks the recent-favourites slots. It confirms that the first slot shows the name of the newest save, "460002", and that the third slot is GONE. It says nothing about the collections area, even though it already holds a `collections` view group and the screen probably builds that row from the same saved data. A regression in the collections adapter or its count label would pass without notice.

I'll extend the same test rather than write a new one, because its fixture already saves the businesses I need. The checks are: `user_collection_stats_view` is VISIBLE; the row has exactly 3 children (the all-favourites tile, the default Favorites collection, the "+" tile); and the first child's `category_favorite_griditem_label` reads "All Favorites (2)". The exact-text check pins both the wording and the count, so a change to either fails. Fixing the child count at 3 also catches a missing or duplicated tile.